In the folder list adapter's creation-date binding, the local variable that holds the Persian calendar date is named `time`, even though it holds only a year-month-day string. The hour is set separately. Rename it to reflect a date so the code reads correctly.

When binding a folder row, the adapter builds a string from the Persian year (from PersianCalendar.getPersianYear), a dash, the month from jalali[1], a dash, and the day from jalali[2]. It puts that string into textViewCreationDate. The variable is called `time`, which is misleading. The very next statement fills textViewCreationHour with an "HH:mm" value from DateUtil.getDate, so a reader can easily mix up which value is the date and which is the time.

This is a naming-only fix, so I am calling the local `date` and using it in the setText call. Behaviour stays the same. The string is built the same way and stays unpadded, as the comment above it already says. The variable is local to this block, so nothing else needs updating. No new test is needed beyond checking that the creation-date text still renders as before.